Hovercraft no longer matches the names its base classes and the Effect type use, so it does not fit the shared effect lifecycle. Hovercraft still overrides onLaunch and updateAttachment, reads trailEffect and elapsed, and calls setOpacityProfile. The base and effect classes have moved to a different vocabulary for the spawn hook, the position-sync hook, the attached effect, the age counter and sprite configuration. Hovercraft needs to line up with that vocabulary and keep its current behaviour.

Today Hovercraft hooks launch through onLaunch. There it records positionX and positionY as the anchor, zeroes the last offsets, and configures the trail sprite: layer 2, draw flags 20480, an opacity profile over 8*24 ticks, and a zero anchor. Its per-tick hook, updateAttachment, reads trailEffect, compares elapsed against maxSpeedLimit to drop the animator, and derives seconds as elapsed / 720 for the gravity drop. The surrounding effect code now names the attached effect `effect` and its sprite particleSprite, so the old overrides probably no longer override anything in HomingUnit.

I am renaming in place rather than adding adapters, because these methods are final overrides and only need to bind to the base hooks. The overrides become spawnEffect and syncEffectPosition, the field becomes this.effect, the counter becomes ageTicks, and the sprite call becomes configure with the same arguments. In syncEffectPosition a local is also called effect, so I qualify the field as this.effect to avoid shadowing it. Every constant and every comparison stays the same, including the strict greater-than against maxSpeedLimit. HomingUnit and FollowerSprite still need a check that they declare these names. A test should confirm that after spawn the sprite has layer 2, flags 20480 and the 192-tick profile, and that the animator is cleared once ageTicks exceeds maxSpeedLimit.